In the reserve adapter's price-label helper, the span variable is called `redSpan`, but it is first used to colour the label and colon dark grey (#222222), and only later the red amount. The name misleads anyone reading or changing the colouring. Please rename it so it matches both uses, with no change to how the text looks.

The helper builds a SpannableStringBuilder from "label：amount 元". The amount is shown as 1 whenever it is under 1, so negative results also display as 1. One ForegroundColorSpan variable is used twice. First it holds #222222 and covers positions 0 to txt.length() + 1, which is the label plus the full-width colon. Then it is reassigned to #E81818 and covers txt.length() + 1 to builder.length(). Calling the variable `redSpan` is wrong for the first span, and that makes it easy to misread which range is grey.

I'm going with a neutral name, `colorSpan`, rather than splitting into two variables such as greySpan and redSpan. Reusing one variable is how the method is already written, and the comments already say which colour each range gets. The change is purely a local rename. The colours, offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the clamp to 1 all stay the same, so nothing else in the file or elsewhere has to change. No new test is needed. If there is an existing rendering check, it should still see the grey label and colon and a red amount with its unit.